The combo selection dialog refreshes a group's rows through a method called notifyItemRangeChanged2. The name reads like a numbered copy of the RecyclerView method and hides that it refreshes one group's range. Give it a descriptive name so the add and reduce paths read clearly.

In the dialog's cart-number handler, both the ADD and REDUCE_NUM branches call notifyItemRangeChanged2(groupIndex, adapterPosition) after the view model changes the selection. The method reads comboItemsData and finds where the group's title sits and where the next title sits, or the list end. It notifies that range and catches any exception, so nothing is refreshed when it fails. The trailing "2" looks like an overload of the adapter's notifyItemRangeChanged, but it is not one. I rename it to notifyGroupRangeChanged and keep its parameters and body as they are. The same cleanup is going on elsewhere, where p1, list2, item2 and v/v2 become meaningful names.

This is a pure rename, so behaviour should not change. The KDoc example still fits. Both call sites in this file get updated. The method is public, so I still need to search the project for other callers before renaming. A quick check that adding or reducing an item still refreshes that group's rows is enough.